In the splash screen activity, the method that loads categories from the JSON response and inserts any missing ones into the local database has an opaque name, `dinsert`, and its loop uses a throwaway variable `ss` for the category name. Anyone reading or maintaining it has to puzzle out what both mean. Give them descriptive names so the code explains itself, with no change in behaviour.

Right now `dinsert()` reads the "categories" array from the JSON, and for each entry takes `catname` into a variable called `ss`. It queries the `cat` table for a matching title. If nothing matches, it opens a writable database through `DataHelper` and inserts a row with that title and flag "a". It logs the name along the way. The logic is fine. The names are the problem, because neither `dinsert` nor `ss` says what it holds or does. I'll rename the method to `insertCategories` and the local to `catname`, which mirrors the JSON key it comes from.

This is purely a rename, so every use has to follow. That means the query argument, both `Log.e` calls and the `cv.put("title", …)` inside the loop, plus the one call site in `doInBackground`. The method isn't private, so I still need to search the project for any other caller of `dinsert`. I'm leaving the odd spelling in the "Catogory" log tag and the empty `if` branch alone so this stays a behaviour-neutral change. A test should simply show that categories absent from the table are inserted once and existing ones are skipped, exactly as before.